The service re-registers its connectivity and battery receivers on every start pass while a feature is active. Each pass stacks another registration, and any failure to register is silently swallowed. When the service is destroyed, the AP state receiver's state carries over into the next service instance, and the stop timer and hotspot task keep running after the service is gone. A non-resident service also falls back to the default start mode, so the system may restart it. The receivers should hold a single registration, failures should be visible, teardown should be complete, and non-resident services should not be restarted.

Right now onStartCommand calls registerReceiver for connectivityReceiver and batteryReceiver whenever the relevant prefs are on. It does not undo the previous registration first, and it wraps each call in an empty catch. Because the method runs on every start pass, the same receiver ends up registered several times and gets duplicate broadcasts. Registration errors also disappear. The fix I have in mind is to call the existing unregister helper on each receiver just before registering it, so each pass replaces the earlier registration. The catch blocks will print the stack trace instead of dropping the exception. I'm reusing unregister because onDestroy already uses it for these receivers, so it probably tolerates a receiver that isn't registered. That needs a quick check. I'd rather do this than keep a separate "registered" flag, which could drift out of sync.

In onDestroy I also want to clear apStateReceiver.suppressed, so a fresh service sets up the AP state receiver again rather than inheriting a stale value. That field lives on the receiver class, so it needs to be accessible from here. I'll also cancel stopTimer and call release on hotspotTask when they are non-null. Both are null-checked because either one may never have been created. I still need to confirm that hotspotTask has a release method that closes its ws connection and is safe to call more than once.

At the end of onStartCommand, a non-resident service currently returns super.onStartCommand, which gives the base Service default. I'll return START_NOT_STICKY explicitly so the system won't recreate it. Tests should pin three things: starting the service twice delivers a broadcast to each receiver only once; after onDestroy the suppressed flag is false and the timer is cancelled; and a non-resident start returns START_NOT_STICKY.